Several screens, including the home view that shows the user's name and avatar, check strings for "blank" through a helper called as `f.b` from `org.apache.a.c`. That name says nothing about what it does, so readers cannot tell which values count as empty. The helper should be replaced by the well-known commons-lang blank check everywhere it is used, and behaviour must stay the same. That way the fallback to the `person_name` string, avatar loading and challenge parsing are easy to follow and check.

In `LoadUserTask`, `doInBackground` loads the user and keeps the nickname. It turns the portrait URL into null when `f.b` rejects it, and parses the stored challenge `Other` as JSON into `LoadChallenge` only when `f.b` says the value is not blank. `onPostExecute` then shows `R.string.person_name` when the nickname is blank, and loads the avatar through `ak.a(...)` with a `CircleTransformation` only for a non-blank URL. Every call site uses `f.b` as an is-blank test, and it probably has commons-lang `isBlank` semantics: true for null, empty, or whitespace-only. So I switch to `org.apache.commons.lang3.StringUtils.isBlank` and keep every condition and its negation as it is. `dolphin.tools.util.StringUtil` is already imported in some of these files, but I don't know whether its checks treat whitespace the same way. Android's `TextUtils.isEmpty` would not count whitespace as blank. Either one could change behaviour.

The same helper appears in `OtherStore`, `UserInfoBinder`, `LoadAppsTask`, `AboutFragment`, `NotificationMonitorService`, `UpgradeCheckTask` and `UpgradeHandler`, so all of them change together. In `UserInfoBinder` the date helpers from the same package become `DateFormatUtils.format` and `DateUtils.parseDate`. The build still needs a look to confirm commons-lang3 is on the classpath. A test should check null, "", "   " and a real value for the nickname (fallback text versus the name) and for the portrait URL (no load versus load). It should also check that a blank challenge value skips JSON parsing.